In SQLTable, the table alias prefix is removed from WHERE conditions for UPDATE, DELETE and lock statements. Today this removal also rewrites quoted string literals. A record whose key value contains the alias followed by a dot matches a different value, or none at all, so edits and deletes quietly miss. The same rewriting happens when the WHERE clause is added to a generated query. Literals must stay untouched, and escaped quotes inside them must be respected.

Separately, a failure during moveBy is silently swallowed and reported as zero rows moved. Runtime errors there should reach the caller.

In the record-condition builder, once sqlQuery.addWhere has produced the WHERE string, the code does a blind StringUtil.stringReplace of mainTableAlias + "." with the empty string. The query-building path near line 1000 does the same to the whole statement after appending "WHERE". Because the replacement cannot tell SQL text from literal text, a key value such as 't.abc' is corrupted whenever the alias happens to be t. The fix is a small scanner, used in both places in place of stringReplace. It walks the string, tracks whether it is inside a single-quoted literal, and drops the prefix only outside one. Within a literal, a backslash followed by a character is copied as a pair, so an escaped quote does not toggle the state. A doubled '' toggles twice and ends up consistent. I keep the scan simple and do not reach for a regex, because quote state is the whole point. Identifiers in double quotes are not handled; I am probably fine assuming the prefix never appears inside them.

Edge cases to check: a trailing backslash at the end of a literal (guarded by i + 1 < length), an empty condition, and the prefix sitting right after a closing quote. Tests should show that a condition whose literal contains the alias prefix keeps the literal while its column references lose the prefix. They should also cover an escaped quote inside a literal and the query-string path.

In moveBy, the catch of Throwable currently discards everything and returns 0. I narrow it to RuntimeException and rethrow, so failures propagate; checked exceptions are presumably not declared by _moveBy. I update the comment to match. A test should make _moveBy throw and assert that the exception reaches the caller rather than a return of 0.